Tests that inherit from AppTest leak state into each other. Process-wide objects such as the factories, Segment's client, the authorized HTTP client and its session manager survive from one test to the next, so results depend on test order. Each test should start as a fresh app process does.

Under the default RobolectricTestRunner, tests that share a sandbox key reuse one class loader. Static singletons therefore carry over from an earlier test's app start into later tests. That includes the factories, Segment's analytics client, and the authorized HTTP client with the session manager it holds. CurrentUserRepositoryTest logs in with a PIN and settles across threads, so it can pick up a session or client that another test built. A real device starts a new process for the app, and the tests should match that.

Resetting each singleton by hand in teardown is fragile, because every new global would need the same handling. Instead I give each test method its own class loader. I subclass RobolectricTestRunner and override createClassLoaderConfig to add a doNotAcquireClass entry that names the method. Because the name is unique to the method, the sandbox key is unique and Robolectric builds a separate loader for each test. That costs speed but buys isolation. The runner goes in the notifications test file next to settleUntil, and every AppTest subclass, CurrentUserRepositoryTest among them, gets @RunWith(ProcessPerTestRunner::class). A good check is that a test which logs in no longer sees the previous test's session or factories, whichever test runs first.